The pop-layer config request can go out twice when the async request, a retry and a reload fire at about the same time on different threads. The loading check does not hold up under concurrency, so duplicate mtop calls and duplicate callbacks happen. Only one request should go out at a time, and the singleton and its status must be seen consistently across threads.

Right now getPopLayerConfigInfo calls isLoading() and returns early if a load is running. It then builds the params with buildCommonParams() and only after that sets status to LoadStatus.Loading. That is a check-then-act with no lock. Two threads can both see a non-loading status before either one writes Loading, and both then send the mtop request. The comment above the check already states the goal of stopping a double request when asyncPopLayerInfoRequest, retry and reload coincide, so the guard exists but is not atomic. The status field is also a plain field, so a write on one thread may not be visible to another. The static instance is likewise not volatile, which matters if the singleton getter does double-checked locking; that getter still needs a look.

My fix is to synchronize on this around the isLoading() check, the params build and the switch to Loading, and to hold the params in a local so the rest of the request runs outside the lock. I mark status volatile so the later writes to Success or Fail, which happen outside the lock, are seen by other threads. I considered making the whole method synchronized, but then the lock would be held across the network and tracking calls, which is more locking than needed. I also need to check that every write of status back to a non-Loading value still happens on every path, or later requests would be blocked forever. A test should start several callers at once and assert that exactly one mtop request is made.